In the Pangle native adapter, the local FrameLayout that holds the SDK's media view is named `mFrameLayout`, which reads like a member field. Rename it so it clearly reads as a local that holds the video, with no change in behaviour.

Right now the method binding the native ad finds the FrameLayout with id `ad_video`, gets the media view from `data.getMediaView()` and adds it to that frame. The variable is called `mFrameLayout`. The `m` prefix is the usual sign of a member field, so anyone reading the method could think it is shared state, or mix it up with a real field. It is only a local, so I am renaming it to `videoFrame`. That name matches the `ad_video` id and says what the frame holds. I am not turning it into a field or inlining the lookup, because the comment about the layout needing that FrameLayout reads better when the lookup sits in its own named line.

This is purely a rename. The lookup, the cast and the `addView` call stay the same, and so does the point where a missing `ad_video` still throws. Any other references to the old name in this method have to change with it, and I still need to check that nothing else in the class uses a field with the new name. No new test is needed beyond the existing rendering coverage still passing.